The dialog that shows replay details and the no-connection message finds its child views by calling a helper with an unclear name, v7.a_2.C. Anyone reading the code cannot tell what that call does, and it ties the dialog to a helper that is hard to maintain. The same helper is used for view lookups in other screens, such as the player activity and the theme list adapter. The lookups should use the standard, clearly named AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now ReplayDetailDialog inflates one of two layouts depending on the mode. For each layout it looks up the child views one at a time with v7.a_2.C(view, id) and casts each result to ImageView, TextView or CardView. Before each lookup it sets missingId to the id about to be fetched, so if a lookup returns null, the exception further down names the first view the layout lacks. From the way it is used, C returns a nullable child found by id under the inflated root. But the name says nothing about that, and anyone reading the code has to go and check the helper to be sure.

The AndroidX library has ViewBindings.findChildViewById(View, int), which exists for exactly this pattern: it returns the matching descendant, or null if there is none. Using it keeps the null checks and the missingId bookkeeping correct. I'll swap it in for every C call in both branches and add the androidx.viewbinding.ViewBindings import. I'm not considering plain view.findViewById, because findChildViewById is the call this nested-null-check pattern was built around, and I want the lookup to behave exactly as it does now. I still need to confirm that C really is a child-by-id lookup with the same null behaviour, so that nothing shifts.

Nothing else in the dialog needs to change. The casts, the construction of g_2 with the ConstraintLayout root, the LinearLayout cast on the no-connection root, and the order of the missingId assignments all stay as they are. The g_2 import is left alone, since renaming the binding class is a separate job. The same swap belongs in PlayerActivity and ThemeListAdapter. Other v7.a_2 helpers are also in use elsewhere: c is used for equality checks and E0 for unset-binding errors. Those map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and I'll handle them in the same pass. The viewbinding artifact must be on the classpath, which probably means checking the module's dependencies.

A test should inflate each layout, in mode 0 and in the other mode, and check that the binding gets the expected views. A second case should use a layout with one id missing and check that the error names that id.